The channel add-ons CTA binding does not line up with its base binding. It still refers to a `subscribeButton` field and calls `setRootView` on the root. Because of this, the CTA tile cannot build or bind its views properly. It should follow the base class's view names and tag its root the same way the other binding classes do.

At the moment the constructor clears the tags on `descriptionText`, `titleText`, `container` and `subscribeButton`, calls `setRootView(root)`, and then calls `invalidateAll()`. Later, `executeBindings` sets the button's content description from `myshaw_primary_button` through `ViewBindingAdapters.setButtonContentDescription`, and again it uses `subscribeButton`. The base class `ChannelAddonsBinding4` probably exposes this button as `doneButton`, so the reference no longer resolves. `setRootView` is probably also not the right call. `GenreLanguageFilterBinding` already uses `setRootTag(view)`, and I take that as the pattern to follow.

I would rather rename the uses here than add an alias field or keep the old method. The superclass and layout ids decide the names, and a second field would only drift away from them. The same mismatch shows up in the sibling bindings (`ChannelAddOnsBinding5`, `ChannelAddOnsBinding`, `GenreLanguageFilterBinding`), so I will fix those alongside this one. A test should inflate the CTA layout and check that the root tag is set. After `executePendingBindings`, it should also check that `doneButton` has no leftover tag and carries the primary-button content description.